Column layouts across the Compose screens keep their measure policy in a local typed as the unclear `c1.x_2` type. This happens in the password reset dialog and many other screens. The type says nothing about what the value is, which makes the code hard to read. Such locals should carry the readable Compose `MeasurePolicy` type everywhere, with no change in behaviour.

In the reset dialog's content, the card column gets its measure policy from `c1.v.a(c1.i_2.g(12), s2.b_2.c0, composer, 6)` and keeps it in a local typed `c1.x_2`. That type name tells a reader nothing. The value is a measure policy, and the local is already named that way. I'll give the local the type `androidx.compose.ui.layout.MeasurePolicy` and import it. The call and its arguments stay the same. What needs checking is that the value returned by `c1.v.a` can be assigned to `MeasurePolicy`. In one form screen the value is cast instead. If the return type doesn't fit directly here, a cast like that may be needed.

The same swap goes across the other screens: payment, package edit, vehicle form, page renderer, capture queue, settings, address cache and more. In files that import `app.actions.x_2`, that import should go once nothing uses it. Files that don't yet import `MeasurePolicy` need the import added. This is a change to static types only. The build passing is the main check. A screenshot or UI test of the reset card would also show that the 12-unit spacing and the layout look the same as before.